The language-loading path in UserSessionManager runs through the project's own ListObserver and RxSchedulers wrappers. The codebase is moving to plain RxJava 1 subscribers and schedulers. This path should use them too, while keeping the same error reporting and the languages-loaded event.

Right now the preferred-language query subscribes and observes on RxSchedulers.io() and hands results to an anonymous ListObserver. That observer overrides onError, which prints the stack trace, logs through Logger2 and calls postErrorEvent with code 6. It also overrides onComplete, which calls postLanguagesLoaded(preferredLanguages). UserSessionManager2, AppointmentService and InstantTutoringFragment are all being moved onto rx.Subscriber with rx.schedulers.Schedulers, so this Kotlin class should follow. Otherwise it is the one place still depending on the wrappers.

I'm switching to Schedulers.io() for both subscribeOn and observeOn and subclassing Subscriber directly. Subscriber's completion hook is onCompleted, not onComplete, so that override has to be renamed. If it weren't, postLanguagesLoaded would never fire, and probably the class wouldn't compile either, since that method doesn't exist on Subscriber. The onNext override further down the anonymous class still needs a look to make sure its signature fits Subscriber. A test should check that a successful query posts the languages-loaded event and that an error still posts error code 6.